When the create-goal basic-info reducer in TaskUtils refuses an action, it reports why through the shared InitStatus type. That type is about initialization, yet here it also covers a closed flow, an invalid Next and a stale discard answer. Callers that want to know why nothing changed are handed an initialization status. Each reducer result should say why it left the state alone with a reason that belongs to goal creation: completed, already initialized, not initialized, invalid next, or stale correlation. Results that do take effect should carry no reason. State changes and effects must stay the same.

Today the reducer checks a fixed order of cases. A close request wins over everything. After that come initialization, then the guard against uninitialized state, then title, colour, flag, Next, discard, and the separate handling of a discard answer. Each early exit returns GoalCreationBasicTransition with the state unchanged and an InitStatus value: Completed, AlreadyInitialized, NotInitialized, InvalidNext or StaleCorrelation. Successful branches pass only the new state, plus effects where they have any, and leave the status to the constructor's default.

The problem is the vocabulary. InitStatus reads as an initialization result, but it is being stretched to explain a rejected Next and a discard answer whose correlation id no longer matches. Anyone reading a transition has to know that this status really means "why the reducer did nothing". I want a dedicated enum, GoalCreationRejection, with the same five cases. Keeping the case names identical makes each swap a one-to-one rename, and no rejection path changes meaning.

I am also dropping the named and default arguments on the transition. Every construction will pass all four values explicitly: the state, the effect list (emptyList when there is none), the rejection or null, and the trailing integer. The state updates move the same way, from state.copy with named fields to the static GoalCreationBasicState.copy. That call takes the source state, a value for each field, and a trailing integer whose role is unclear to me. It probably marks which fields keep their current values. I could simply swap the enum inside the existing named calls. But the construction sites probably also need to work from code that cannot use Kotlin default arguments, and the new enum is itself written in Java. With no defaults to lean on, a successful transition now says plainly that it has no rejection.

The risk sits in the positional copy calls. With named arguments it was obvious that TitleChangedEvent touched only the title, and that a matching discard answer cleared pendingDiscardCorrelationId and set closeRequested from closeARole. Now each call relies on argument order and on its integer being right for the fields it means to change. Initialization needs special care. It used to set initialized = true along with an empty title, the event's colour and planAvailable. I have to confirm the new call still leaves the state initialized, because there is no obvious initialized argument in it. The discard answer also has to clear the pending id, not keep it.

The effects themselves do not change. NextAction still emits ShowMessageStep followed by OpenGoalEditor with a GoalEditorTarget built from the title and colour. A discard with a non-empty title emits NamedStep carrying the id from getDiscardMessage. An empty title, or an affirmative answer, emits EmptyStep. Outside this file, anything that reads the transition's status, or matches on InitStatus for these cases, needs a look and probably has to switch to the new enum. I also need to check whether InitStatus is used elsewhere before deciding whether to keep it.

Tests should cover every rejection and assert both the exact GoalCreationRejection value and that the state and effects are unchanged. Each successful branch should assert a null rejection and the exact resulting state, field by field: initialize sets everything including initialized, each setter changes only its own field, and discard sets the pending id or closes. The discard answer needs a matching-id case with closeARole true and one with it false, each checking that the pending id is cleared, and a stale-id case. One more case should show that a close request still beats a new initialize.